HttpUrl has two problems in its POST handling. When a POST gets a 301 or 302 redirect, the request to the new location is sent without the original parameters, so the server receives an empty request. The connections and streams are also left open after use. Separately, if the response body cannot be read, the error is swallowed and the caller gets a null result as if the request had succeeded. Redirected POSTs should carry their parameters, resources should be released, and read failures should be reported as failures.

In the POST path, when resultCode is HTTP_MOVED_PERM or HTTP_MOVED_TEMP, the code reads the Location header, disconnects, and calls post(location, callBack). That overload sends no body, so the form data is lost. The variable parameter is already in scope there, so I'll pass it through with post(location, callBack, parameter) in both branches. I'm keeping the repost on a new thread, and I'm not adding a limit on how many redirects can chain, because that is a separate decision. I'll update the comment so it no longer says the body is dropped.

I'll also release resources. In the first request path I'll close the DataOutputStream after the flush, then close the input stream and disconnect once the response has been read into the StringBuilder. In the HTTP_OK branch I'll close the InputStream and disconnect after inStream2String returns. I'm closing everything right after reading, not moving it into a finally block. That covers the success paths and keeps the change small. On exceptions, cleanup still depends on what each catch block does, and that still needs a look.

In inStream2String, the catch prints the stack trace and returns null, so sendObjes reports success with a null result. I'll rethrow instead, so the surrounding try in the caller sends the failure message. Rethrowing a Throwable only compiles if the method's throws clause allows it, so I need to check that signature and its callers. The finally block still closes baos.

Tests should cover three things: a 302 on a POST reaches the new location with the same parameters, a broken response stream ends in the failure callback rather than success with null, and the normal HTTP_OK result is unchanged.